Training cards in the feed show stale state after the RecyclerView recycles their view holders. If a holder that last showed a task card is reused for a regular training card, the rating, likes/favorites and progress areas can be left in the task layout, and the holder still keeps the old task data. Tapping a hashtag can also report the feed type from the first bind rather than the current one. Each rebind should show exactly the current item's state.

Today the hashtag click lambda is built only once, when `hashtagHighlighter` is null, and it captures the `state` passed to that first bind. Every later bind reuses the same highlighter, so `onHashtagClick` always gets the original `FeedItemType`, even after the holder is rebound to a card of another type. I want the callback to read the state at click time. So I'll store it in a field, `hashtagState`, update it on every bind that shows hashtags, and have the lambda read it through a null-check. I'm keeping the single highlighter instead of making a new one per bind, because attaching a fresh `HashTagHelper` to the same `hashtagsView` each time would probably pile up listeners or spans.

The second problem is that `bindTraining` never resets views that the task path probably changes. It leaves `ratingView` and `likesFavoritesView` in whatever visibility they last had and does not hide `progressHolder`. I'll make the first two visible and hide the progress holder with `setVisibleOrGone` at the start of `bindTraining`. `bindTrainingItem` also has to clear `taskDataItem`, so no later logic treats the holder as a task card. The task bind path may need the same reset in reverse, so that still needs a look. A test should bind a task item, then rebind a training item, and check that the rating and likes views are visible and the progress holder is gone. It should also bind with one state, rebind with another, tap a hashtag, and check that the second state is reported.